The toolbar's cart button is one inline block of code, so the badge and the button cannot be reused as separate pieces. The badge should sit on the whole button, not just the icon inside it. It must still show the count only when the cart is not empty, and tapping must still open the cart.

Today `CartActionIcon` puts an `IconButton` outermost, with the caller's modifier on it. Inside is a `BadgedBox` whose badge shows `count` only when it is above zero, around a shopping-cart icon with no content description. I am turning this inside out. `BadgedBox` becomes the outer element and takes the modifier. Its badge slot draws a `CartActionIconBadgedContent(count)` and its content slot draws a `CartActionIconButton(onClick)`. Both are classes that implement composable function types. The obvious move is to pass those instances straight in as the slot arguments. But the compose compiler gives such classes no bridge for the lambda form the parameter would call. So I wrap each one in a lambda and invoke it with the scope `this`, and I say why in a comment.

The `count > 0` check now lives in the badge class. I need to confirm it survives there, and also look at what the button class does about the icon's content description. Tests should pin four things: no badge at zero, the count's text when it is positive, a tap running `onClick`, and the modifier landing on the outer box.